Readings saved from the vitals dial sheet are stored under generic field names: valueMain and valueSub for blood pressure, valueGlucose for glucose. It is unclear which number is systolic and which is diastolic. The fields should say what they hold, so saved readings are hard to misread or mix up.

VitalsDialBottomSheet builds a VitalsStore.VitalItem in two places. For a blood pressure reading it passes sys as valueMain and the second value v as valueSub. For glucose it passes v as valueGlucose. Nothing in the names says that valueMain is systolic and valueSub diastolic, so any code that reads them back has to know that by convention. The item is being changed to carry systolic, diastolic and glucose fields. These two call sites must switch to the new named arguments, passing sys as systolic and v as diastolic. The glucose path gets the same treatment. The toast, the fragment result and the refreshDisplay step stay as they are.

VitalItem itself and every reader of the old fields also have to change. Data already saved under the old keys probably needs a migration or a fallback when it is loaded. That still needs a look. A test should save a blood pressure reading and a glucose reading, then check that sys lands in systolic, v in diastolic, and the glucose value in glucose.